In MyHandleActivity's onActivityResult, and likewise in FwActivity, results are checked against bare numbers (-1 for the result code, 188 for the picker request) that only make sense once explained in a comment. These should read as the named framework and picker constants so intent is obvious and the checks survive changes to the underlying values.

In MyHandleActivity.onActivityResult the guard compares resultCode to the literal -1, and the comment has to explain that -1 means Activity.RESULT_OK. Only results equal to that value go on to PictureSelector.obtainMultipleResult and the requestCode branches, so cancelled or failed results leave the stored location fields untouched. Behaviour is correct; the problem is readability. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK should be reachable unqualified. I'll compare against it directly and reword the comment so it no longer has to decode the number.

FwActivity already checks Activity.RESULT_OK but dispatches on the literal 188. I'll switch that branch to PictureConfig.CHOOSE_REQUEST, add the import, and drop the "188" wording from its comment. I'm assuming the picker is launched with that same constant; that still needs a look at the launching call. There is no change in behaviour to test, so it is enough that both files compile and that a cancelled picker result still changes nothing.